The event classes on the trade screens have generic or numbered names such as StockOutProduceBatchEvent, StockOutProduceBatchEvent2, TradeCompositeEvent and PickBeforeSeedBatchEvent. Nothing in the names says what each event means, so when reading a subscriber you cannot tell "edit the count" from "select this batch". Each event should be named for the action it carries, matching the subscriber methods that handle it.

In ExamineProduceBatchAdapter, tapping the examine-number area posts a StockOutProduceBatchEvent, and tapping a row posts a StockOutProduceBatchEvent2. The activity's handlers are already called onEditExamineProduceBatchSkuNumEvent and onSelectStockOutProduceBatchEvent, so the handler names are clear but the event classes are not. Telling the two events apart by a trailing "2" is fragile. EventBus dispatches by parameter type, so mixing up the two types silently sends an edit tap to the select handler. The way forward is clear: rename each event class to match its subscriber. StockOutProduceBatchEvent becomes EditExamineProduceBatchSkuNumEvent and StockOutProduceBatchEvent2 becomes SelectStockOutProduceBatchEvent. TradeCompositeEvent and PickBeforeSeedBatchEvent become the matching Send…DataEvent names, and TradeEvent becomes SelectTradeEvent. Adding new events next to the old ones would leave both names in place, so I won't do that.

Because dispatch is by class, every poster, subscriber and removeStickyEvent call has to switch in the same change. The sticky removal is the one to watch. If it still named the old class, the stale data would stay and a later launch of the screen could pick it up. The pick-before-seed adapter, the bulk stock-out adapter and the doc comments that name these events need updating too. Other users I haven't checked still need a look. A test should pin down two things: a row tap reaches only the select handler and a number tap reaches only the edit handler, and the sticky data event is cleared once it is received.